The full-face analysis screen decides whether to show the voice-guide UI, the voice-guide icon, and the gallery-instead-of-camera-flip behaviour based on whether voice guide is supported. These features are meant for users in China only, so they should follow the country setting instead of the separate capability flag. That way the screen behaves the same as the rest of the app's region-specific logic.

The screen asks `ConfigFactory.FACTORY.isVoiceGuideSupported()` in three places. When it returns true, setup makes `llVoiceGuide` and `tvRightDes` visible and swaps the `turnCamera` image to `icon_select_picture`. `updateVoiceIcon` picks `icon_voice_guide` over `icon_voice`. The `turn_camera` click opens the gallery after a storage permission check, with a delayed instruction prompt at 1500 ms, instead of switching cameras. The product rule is China users, not voice support, so I'm moving all three checks to `ConfigFactory.Factory.isChinaCountry()`. I'm changing all three together so the layout, the icon and the click handler can't disagree. A mismatch could show the gallery icon while the button still flips the camera.

The new call goes through `Factory` rather than the `FACTORY` instance. Other files may need to expose or adjust that method, and I still need to check how it is declared. The comments above these checks still mention voice guide support and should probably be updated too. A test should set the country on each side and check three things: the visibility of `llVoiceGuide`, the voice icon resource, and whether tapping `turn_camera` opens the gallery or switches the camera.